RegisterActivity no longer compiles against the current project layout. The account helper functions now live in a different package, the password field widget comes from the app's own local package instead of the external UI kit, and ConfigStore's user config is reached through an accessor. The activity should build again and keep its registration behaviour unchanged.

RegisterActivity imports exceptionHandling, getPhoneName and saveAccountUuid from the account package. It takes PasswordEditText from com.obrora.uikit.edittext. After a successful registration it reads ConfigStore.userConfig as a property. Sibling screens are moving to the same conventions: account.helper.exceptionHandling, ConfigStore.getUserConfig(), and explicit getters and setters such as getJwtToken() and getLatestEmail(). So the old references in this activity probably no longer resolve. The fix is to repoint the three helper imports to account.helper, switch PasswordEditText to com.dallatia.camviewplus.local, and call ConfigStore.getUserConfig() where the "ok" branch stores region and user data.

I am not adding compatibility shims in the old packages. The other files are migrating directly, and keeping two paths would only hide stale imports. The configStore calls further down already use setter methods such as setLastRegionCode, so they should need no change, though the rest of the file still needs a look. A compile of the module is the real check. A test should confirm that an "ok" reply still stores the region code.